The booking-success thank-you screen gets its data from a use case whose field names don't match the names the thank-you UI model uses elsewhere, such as the screen reached from an existing appointment. Names like `isZoom`, `iswarning` and `isDoneButtton` don't say what they control. The use case should fill the model under the same descriptive names as the other thank-you screen, so both screens read the same and the project builds. A missing appointment date should show as empty text instead of being passed through as null.

Today `thankYouScreenData` in `BookAppointmentSuccessUseCase` builds a `ThankYouUIModel` with named arguments that don't describe their values. The doctor line is passed as `dateTime`, the formatted date as `dateTimeStr`, the email text as `pickCalendar`, and the add/update-calendar label as `addToCalendar`. The six visibility flags, all set to true, are called `isZoom`, `isCalendar`, `isPickCalendar`, `isDoneButtton`, `iswarning` and `dateLocation`. `ThankYouScreenUseCase`, which builds the same model type, uses a different vocabulary again. Named arguments have to match the constructor's parameter names, so the model probably has one set of names now, and both callers need to use it.

I'm adopting the names `ThankYouScreenUseCase` is also moving to: `header`, `appointmentTypeDoctor`, `appointmentDate`, `appointmentEmailConfirmation`, `appointmentCalenderDevice`, `btnGotItLabel`, `appointmentType` and `appointmentTypeLabel`. The flags become `showImage`, `showHeader`, `showAppointmentTypeDoctor`, `showAppointmentDate`, `showEmailConfirmation` and `showAppointmentCalendarDevice`, and the address fields become `address` and `showAddress`. I'm keeping named arguments here rather than switching to positional ones like the six bare `true`s in the other use case. Because every flag is true, mapping old flag names to new ones can't change behaviour today. Names still guard against a later reordering of the constructor.

`fetchDateTime` currently returns its `String?` input unchanged. I'm making it return `dateTime.orEmpty()`, so a null `dateTimeStr` becomes an empty string. That fits a non-null `appointmentDate` field, which I still need to confirm on the model. The cost is that a missing date now renders as blank text.

The other values stay the same. `isReschedule` still chooses between `appointment_updateToCalendar` and `appointment_addToCalendar`. The address still comes from `fetchAddress`, and its visibility from `shouldShowAddress`. Fragments or binding layouts that read the old property names still need a look. A test should check three things: a null `dateTimeStr` gives an empty `appointmentDate`, the reschedule flag picks the right calendar label, and `showAddress` and `address` reflect the helper results.